The home news list crashes when an item's picMinMore value has fewer than three "|"-separated image parts. This happens with a three-image layout. The row should still bind and show whatever images exist. Any missing slot should keep its default image, so one bad item no longer takes the list down.

The bind code splits newsDTO.getPicMinMore() on "|" and then reads indices 0 to 2 of the result. The comment above it admits that fewer than three parts throw ArrayIndexOutOfBoundsException. A feed item with one or two pictures, or an empty string (which splits to a single empty part), therefore crashes the adapter. The cause is the fixed-index access on an array of unknown length.

I could guard each index with a split.length check. Instead I'll pad the array to exactly three entries with Arrays.copyOf and import java.util.Arrays. The index accesses stay as they are, and absent slots become null. More than three parts are simply cut to three. I still need to check that the image-loading code after the height adjustments treats a null entry as "leave the default image" rather than passing it somewhere that fails. A test should bind items with one, two and three parts. The first two must not throw and must keep the defaults for the missing slots, and three parts must behave as before.